The test for asking a question on the ask screen (AQ03) does not check what a user actually goes through. It opens the ask screen directly with hand-made extras, presses views by raw numeric ids, and checks internal fields and the server list. It never starts from my Q&A (AQ10) and its ask button, never confirms the picture and recording can actually be seen, and never checks that the asked questions appear in the list once the ask screen returns. I want the test to follow the real path: typed question with an album picture, an empty one refused, then a dictated one.

Today the test builds AQ03_QuestionActivity itself from an Intent with "falg" 1 and "id" 7001. It clicks title_button, switches tabs and fills the text box through the numeric ids 2131361863 and 2131361873, and checks imageContainer's child count and the recordings field. It then reads getMyAskList and compares the question texts. A broken ask button, a wrong launch intent, a picture laid out with zero height, or a list that doesn't refresh when AQ03 returns would all pass.

I want to start where the user does. I open AQ10_MyAnswerActivity with the shared start helper. I take its current embedded child from the LocalActivityManager and find title_rightbutton, which is AQ02's ask button. I check that it is shown and has a width, click it, and start AQ03 from the intent AQ10 actually launched, keeping that intent. From there I press views by what they say, using tap, seen and tapIn: the send string, "文字提问", "添加图片", and "从相册选择" inside the dialog's decor view. I type into R.id.aq03_et_sendmessage by its resource name. For dictation I press and release the view that reads "按住说话" instead of chooseView. Then I check that the length "2\"" shows on screen.

The hard part is the trip back. The system hands AQ03's result to AQ10 as the parent, and AQ10 passes it to the embedded child that asked. Robolectric doesn't do that routing. I could call the child's onActivityResult myself, but that skips AQ10's own routing, which is the part I want covered. So after send taps the send button and waits for the finish, it calls Activity.dispatchActivityResult on AQ10 through ReflectionHelpers. It uses the child id "true", request code 1, and AQ03's result code and intent. The signature carries a ComponentCaller and a reason string, so I have to pass those as well. The child id and request code are my reading of how AQ02 asks, and I'll check them against the code. After that I wait until the list's decor view shows "借贷记账法怎么用?" and then "权责发生制".

To check that the picture is visible I need real layout. I'll use GraphicsMode NATIVE so isShown and getHeight mean something, and png can save screenshots of the typed and dictated screens and the refreshed list. Starting AQ10 also brings in the SDK sandbox call that AQ10ListsTest already shadows, so I'll reuse its NoSdkSandbox alongside the AMR encoder shadow. AQ07_GridviewPicLoader.imagePaths is static, so I clear it first, or a path left by another test would add a second picture.

There are edge cases to cover. The empty-question refusal has to stay, checked by the "没有提问描述哦" toast before anything is typed. After the picker result I idle before measuring the first child of imageContainer, because layout may not have run yet. The ask button check matters for both questions, since AQ03 is reopened from the same list.

The test should pin down a few things. The ask screen comes from AQ02's button and shows "我要提问". An empty send is refused. The picture child is shown with a height above zero. The dictated recording's length is shown. Both questions appear in the list after the result comes back. The question texts are now checked on screen, so I can drop the server-side text asserts. I still keep the server check that the dictated item has a voice duration of 2 and the typed item has one image.